The recipe code still uses the old helper and guide vocabulary. ArtisanShapeless builds its stack lists with the getStacks function and fills RecipeGuide.single with the old argument names (shape, header for the description lines, output for the icon). Meanwhile the shared recipe and guide code is moving to new names. ArtisanShapeless should be brought in line so it compiles against them and keeps showing the same guide entry.

Right now ArtisanShapeless imports getStacks from the recipe package and calls getStacks(inputs) and getStacks(outputs) in its provider's getScript. Its guide entry passes shape = size, a header list holding the "guide.recipe.${type}.shapeless" translation, and output = TitledIcon(output.first()). The shared recipe API is being renamed. getStacks is probably making way for a stacks property on the definition lists, since a getStacks on ItemStack in the item package now means splitting one stack by count. RecipeGuide.single now takes size, description and header, where header is the titled icon. So I switch the import to stacks and write inputs.stacks and outputs.stacks. In the guide call, size takes shape's place, description takes the old header list, and header takes the icon.

This is a rename with no change in behaviour, so the guide should show the same shape, text and icon as before. ArtisanShaped already has the same edit. I should also check other callers of RecipeGuide.single and the old getStacks. A guide test should confirm that the icon is the first output and that the description still holds the shapeless translation key.